Asking MemoryWordNet for the glosses, synsets or co-labels of a word that is not in its lemma table fails with an array index error instead of answering. Callers such as matchers routinely pass arbitrary labels. An unknown label should simply give an empty result from getGlosses, getSynsets and getCoLabels, so lookups on unseen words are harmless.

Today getGlosses, getCoLabels and getSynsets each call getLabelNumber(label) and use the result directly as an index into lemmasSynsets. For a label that is not a known lemma, getLabelNumber gives -1, so the array access throws. The comment in getGlosses even states the assumption that the label must be a known lemma. That assumption does not hold for callers that look up arbitrary words, and an exception there is the wrong answer to "this word has no senses".

The simplest fix that fits the existing shape is to check for a negative index right after getLabelNumber in each of the three methods and return the freshly created, still-empty Vector. I prefer that over a try/catch or a sentinel, because the empty Vector already exists and is exactly what a word with no senses should yield. I also correct the getGlosses comment so it describes the empty-result behaviour. For the tests, a word like "zebra" that is not in the test data should give size 0 from getSynsets, getCoLabels and getGlosses, next to the existing "cat" assertions.